The sign-in status block in the user screen keeps single-use locals, such as a Date held only to be formatted and an int result held only to be compared. They add noise around simple logic. The aim is a tidier block that behaves exactly as it does today.

Right now the sign-in block builds a Date just to pass it to DateUtils.MANDATE.format. It then stores DateUtils.minusTwo(nowStr, time) in result2 only to check it against 1. Neither local is used anywhere else. This is part of a wider sweep that inlines single-use temporaries in BmobUtils, TaskDetailActivity, SplashActivity, HomeFragment and TwoDScrollingFragment. I want this file to match those.

I keep nowStr as a named local because it reads well as an argument to minusTwo. I inline the date and the comparison. The condition must stay exactly "< 1", and the order nowStr then time must not change. The branch still only disables the button and never re-enables it. A null or empty signin_time reaches minusTwo exactly as it does now, so its handling does not change. A check should confirm that a sign-in dated today still shows 已签到 and leaves the button disabled.